The members injector for ConfirmSendEmailFragment uses method names that do not match the fields they set: injectRouter assigns actionDialogManager, and injectErrorHandler assigns snackbarManager. Readers are misled. Each inject method should be named after the field it writes, matching the cleanup in the sibling injectors.

Right now injectMembers calls injectRouter with the ActionDialogManager and injectErrorHandler with the SnackbarManager. Those helpers write fragment.actionDialogManager and fragment.snackbarManager. injectNavigator is already named correctly. The wiring itself works; only the names are wrong. They probably come from an older set of fields, and they make it hard to see which provider feeds which field. CheckEmailCodeFragment's injector is getting the same cleanup, and the part of its class comment that warned about mismatched names goes away. I want the naming consistent across both injectors, so I'll use injectActionDialogManager and injectSnackbarManager.

I'm renaming rather than adding new methods next to the old ones as aliases. Keeping both would leave the misleading names in place. The methods are public static, though, so any other caller of injectRouter or injectErrorHandler on this class will break. I still need to search the project for such callers, for example test code or a component that injects fields directly, and update them. There's no change in behaviour, so a test only needs to check that injectMembers still sets actionDialogManager, navigator and snackbarManager from their matching providers.